The video helpers that find a stream by type and build a stream URL call helpers with unclear short names for the null checks and the case-insensitive type comparison. This makes the code hard to read and review. The calls should use the readable Kotlin standard library names, in line with neighbouring helpers moving the same way. Behaviour must stay exactly the same.

Today findStream checks its two arguments with Intrinsics.p. It then walks the list in order and compares each video's type to streamType with e0_2.K1, passing true to ignore case. It returns the first match, or null when nothing matches or the list is empty. getStreamUrl checks its arguments the same way, then looks in pageItem.videos through findStream. Nothing is broken. The problem is that p and K1 say nothing about what they do, so a reader cannot tell that a null check and a case-insensitive equals are happening. I am switching to Intrinsics.checkNotNullParameter and StringsKt.equals with ignoreCase set to true, which are the names the other transformers and parsers are moving to. That keeps one vocabulary across the code base. I am not rewriting the loop or the control flow, because the goal is the same behaviour with clearer names.

This file keeps importing Intrinsics from ia0 while another class moves to kotlin.jvm.internal.Intrinsics. I still need to check that the ia0 class really has checkNotNullParameter, or else move this import too. A test should pin down the current behaviour. findStream returns the first video whose type matches regardless of case and ignores later ones. It returns null for an empty list or when no type matches. A null argument still fails with the parameter name, such as streamType.